The subscription callback chain is typed against the unclear h.f.a.a, h.d_2 and h.f.b.d_2 types and invoked through a bare a(), so it is hard to read and maintain. It should use the standard Kotlin zero-argument function and Unit types, with no change in behaviour.

Right now BillingManager.queryPurchases accepts an h.f.a.a<h.d_2>, sets subscribed from whether client.queryPurchases(type) returns anything, then calls then.a(). SubscriptionLoader and SubscriptionReset extend h.f.b.d_2, implement h.f.a.a<h.d_2> and return h.d_2.a, while SubscriptionHost.run calls a(). Nothing is broken. The trouble is that these names say nothing about what they are, even though they are used exactly like a no-argument lambda that returns Unit.

I plan to move the whole chain over together: queryPurchases takes Function0<Unit> and calls invoke(), and both callback classes extend kotlin.jvm.internal.Lambda<Unit>, implement Function0<Unit> and return Unit.INSTANCE. SubscriptionHost.run then calls invoke(). If the parameter type changed alone, the compile would fail, so the callers have to change with it. Any other callers of a() or of the old types probably need a look too. A test should confirm that the subscribed flag is set the same way as before and that onSubscriptionsLoaded still runs exactly once, after the query.